The full week view's drawing code refers to its inherited cell size, text baseline, paints and range check through names that are unreadable, such as o8o0, 〇oO00O and 〇o0〇o0. The sibling month and week views use the same names. The code is very hard to read, review or change, and the comments repeat the same unclear names. I want these views to use the calendar base class members under their readable names, with comments to match. Drawing behaviour must stay exactly as it is now: same rectangles, baselines, paint choices and scheme bars.

Today FullWeekView draws three things. In onDrawSelected it fills a rectangle from x to x plus the cell width, and from 0 to the cell height, after forcing the selected paint to FILL. In the scheme routine it stacks coloured bars upward from the bottom-right corner. In onDrawText it draws a border, the day number, and the lunar line. All of this goes through inherited members with unclear names. o8o0 is plainly the item width and 〇oO00O the item height. o〇0〇8o〇 is the text baseline. O〇80Oo0O is the selected paint and oo0〇OO〇O8 the scheme paint. 〇o0〇o0 is the range check, and a series of short glyph names stand for the day and lunar text paints. I can only work this out from how each one is used, which is the real problem.

The fix is a straight rename to the readable base-class members: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint and isInRange. The text paints become mSelectTextPaint, mSelectedLunarTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthLunarTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mCurDayLunarTextPaint and mOtherMonthLunarTextPaint. I have to map each one carefully by role. In the unselected branch, Oo0 is the current-month day paint and 〇O the other-month paint. O〇〇〇o is the current-day lunar paint and 〇00oOOo the other-month lunar paint. A wrong pairing would compile fine and silently recolour dates, so I check every ternary against the paint's meaning, not just its position.

I considered adding local aliases or small accessor wrappers inside this class. That would leave the unreadable names in the codebase and spread the confusion around. Referencing the base members directly keeps the subclasses in step. The same rename is needed in FullMonthView, CalendarWeekView and CalendarMonthView. In CalendarWeekView the overridden methods themselves carry unclear names (OoO08o, O〇0O8Oo), and they need to become onDrawSelected and onDrawText so they still override the base class. In the two Calendar* views the imports shift as well: FontUtils moves under font, AppSettings and ColorUtils move under app.util, and the dp helper, already in app.util, becomes DensityUtils. I still need to confirm those packages exist as named, and to check for any other callers of the old helper names.

The arithmetic must not move. The week-row rectangle still spans 0 to mItemHeight because a week row has no y offset. weekTop stays at minus a sixth of the height, which is 20px up for a 120px cell. The lunar offset still uses integer division of the height by ten, assigned to a float, exactly as before. The scheme bars still start twice the margin in from the bottom-right, and their length is still derived from a tenth of the item width. I keep the loop and its stacking step as they are, because this is purely a readability change.

The comments need the same treatment. Several of them name the old identifiers directly, for example "spans 0 to 〇oO00O" and "failing 〇o0〇o0 use 〇O". They should read mItemHeight, isInRange and mOtherMonthTextPaint, so the explanations stay true.

For verification, the build has to compile against the calendar base classes with the new names, which proves the overrides still bind. Beyond that, a rendering check on a week and a month is worth doing. It should cover a selected day, a scheme day, today, and an out-of-month or out-of-range day, and should confirm identical colours and positions before and after. The paint mapping is the one place a rename like this can quietly go wrong.